The scene custom time popup accepts start/end times that are out of order. When the OK action runs, only the hours are checked, so a start of 9:50 with an end of 9:10 is accepted. Also, if the user opens the popup with preset times and confirms without touching the wheels, the check runs against (0, 0) and not the displayed times. The popup should reject any start later than the end, to the minute, based on what the user actually sees.

There are two problems here. startTimePosition and endTimePosition are documented as fed only by the wheel listeners, so they stay at Pair(0, 0) until a wheel moves. The code that formats the initial startTime and endTime into tvStartTime and tvEndTime never copies them into these fields. So confirming untouched preset times compares 0:00 to 0:00 and always passes. I'll assign startTime and endTime into the position fields right where the text views get set, so the fields match the display. Then the wheel listeners only need to overwrite them. I'll also fix the KDoc so it stops saying the fields sit at (0, 0).

Second, performAction compares only .first. I'll make the check lexicographic: reject when the start hour is greater, or when the hours are equal and the start minute is greater. Equal times, such as 9:10 to 9:10, still pass. I'm keeping the existing behavior there, not deciding something new. Converting to total minutes would also work, but the explicit pair comparison stays closer to the current code.

Tests should cover these cases. 9:50 to 9:10 and 10:00 to 9:59 show the create_scene_repeat_time_tip toast and keep the popup open. 9:10 to 9:50 is accepted. Preset times that are out of order, confirmed without moving a wheel, are also rejected.